The home screen code calls its image-loading and RxJava libraries through short, unclear names (rx.d_2, com.bumptech.glide.h, rx.a.b.a_2) that do not match the libraries' documented public API. The code is hard to read and review, and it may not build against the real libraries. Calls should use the standard public names, with behaviour unchanged.

Today HomeFragment does two things through unclear names. When a tray ad exists, it loads an image: it appends trayAdModel.imgUrl to a fixed base URL, requests the image as a bitmap, and hands it to TrayImageTarget. scheduleNotice waits one second, moves to the main thread and hands off to NoticeSubscriber. From the call shapes, h.a(this).a(url).j().a(target) is Glide.with(this).load(url).asBitmap().into(target). Likewise d_2.a(1L, SECONDS).a(rx.a.b.a_2.a()).a(subscriber) is Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Other files use the same calls under different short names (i, Observable.a, rx.e.a_2), so I map by call position and argument types, not by letter. I need the same mapping in all of them: PushAddTokenUtil, MainActivityV2, HomeHotDestView, TravelHomePresenter, the date-price builder, and probably more.

I rename the calls but keep the behaviour: same delays, same schedulers, same targets and listeners. I swap the rx.d_2 import for rx.Observable. The null-imgUrl NullPointerException described in the comment is separate and still needs its own look. A test should check that the notice subscriber fires on the main thread after one second, and that the tray image URL is loaded as a bitmap into TrayImageTarget.